The event price-point preview builds its sample PricePoint and MoneyInfo through the old default-argument form and leaves list fields null. The models' constructors and list handling have probably changed, so this sample may no longer build or render. The preview should show the same "Livestream Access" / "$50.00" item with empty lists.

Today the preview builds MoneyInfo and PricePoint by passing a trailing int bitmask (14 and 7929) plus a null marker, which leaves the skipped parameters to their defaults. The PricePoint's eighth and last arguments are null. The model classes are probably being reworked so their list fields are non-null. That form is tied to the old parameter layout and null-defaulted lists, so it likely stops compiling or fails when something reads a null list.

I could keep a masked call with a new mask, but that stays fragile. Instead I call the full constructors directly. MoneyInfo takes four values, and the two list slots in PricePoint get java.util.Collections.emptyList(). The visible values stay the same: "$50.00", "Livestream Access", "password", and false. Since emptyList is immutable, I still need to check that no preview path mutates those lists. The same rewrite applies to the purchase, occurrence card and list item, the OccurrenceSheet placeholder Occurrence, and the Organization built in EventItemKt. A test should pin that each sample builds without throwing, with its list fields empty rather than null.